Several DAO methods, including TakeupDao's deleteByIds and getActiveAfter, are documented to print and swallow errors. A failure while obtaining the underlying DAO still escapes to the caller and can crash it. These methods should behave as documented: report the error, then return their usual fallback (nothing deleted, or an empty list) instead of throwing.

Right now deleteByIds and getActiveAfter call getEntityDao() and check it for null before entering the try block. Only the builder and query work is guarded. If getEntityDao() itself fails, for example while opening or looking up the DAO, the exception skips the handler and reaches the caller. That contradicts the "errors are printed and swallowed" contract. The fix is to move the getEntityDao() call and its null check into the existing try. Wrapping the method body in a second try, or guarding inside getEntityDao, would work less cleanly. SystemEventTypeDao's queryFirstValue and getUnsubmitted have the same layout and get the same treatment.

The early returns stay the same. A null dao or null ids still returns immediately, getActiveAfter returns the empty list, and queryFirstValue returns null. I still need to check that each catch clause is broad enough to cover what getEntityDao() can actually throw. If it only catches SQLException, a runtime failure would still escape. Tests should stub getEntityDao() to throw and assert that nothing propagates and the fallback value comes back. They should also confirm that the null-dao and null-ids paths still return cleanly.